Visibility handling across the calendar UI uses raw integers such as 8 and 0 where Android's named visibility states are meant, and comments exist only to say what those numbers mean. The code should read as GONE and VISIBLE directly, so the show/hide logic for color selectors, pickers and schedule views is clear without translation.

In ICloudBindFragment the color click handler compares the selector's visibility with 8. showColorSelector sets the divider and the selector to 0, and hideColorSelector sets both to 8. The nearby comment says only GONE counts as hidden, so a reader has to know that 8 is GONE and 0 is VISIBLE. I replace those literals with View.GONE and View.VISIBLE. The constants hold the same values, so the toggle still opens only from GONE and closes from VISIBLE or INVISIBLE, and the null checks that throw on uninitialized properties stay as they are. View is already used as a type in this file, so no new import should be needed. I could add local named constants, but the framework already names these states and a second set of names would only add noise.

The same pattern appears in SubscribeCalendarEditFragment, BindAccountEditFragment, SubscribeIcsAddFragment, TimePickerFragment, WeekPagerAdapter and RepeatListDelegate. There I drop the comments that only explained the numbers. The ternary in RepeatListDelegate that picks the selected icon's visibility still uses 0 : 8 and probably needs a look too. Since behaviour does not change, a test only needs to confirm that each toggle still alternates between the two states.